The chart registry and the font-loading path rely on a raw map and explicit casts to the chart class. A wrongly typed entry or handle shows up only as a runtime cast failure. The chart type should be checked when the code is compiled, with the same runtime behaviour.

Today `Nativemanager.table` is a raw `Hashtable`. Each static callback (`sendCallBack`, `loadFonts`, `OnSwipe`, `setScrollTo` and the rest) fetches by tag and casts the result to `KLChartLib`. `ChartGLRenderer` also casts `controller.getNativeHandile()` to `KLChartLib` in both font-atlas loops before calling `buildFontAtlas`. I want to declare the table as `Hashtable<Long, KLChartLib>` and drop every cast. The `long` tags autobox to `Long`, so the lookups keep matching. The null checks stay where they are.

Dropping the renderer casts only compiles if `getNativeHandile()` already returns `KLChartLib`, or if `buildFontAtlas` accepts what it returns. I still need to check that accessor and change it if needed. I also need to check every `table.put` call to confirm it uses a `Long` key and a `KLChartLib` value. A test should show that a registered tag still reaches its chart, that an unknown tag returns null and does nothing, and that fonts still load through the renderer.